The preferences screen misbehaves in a few edge cases. If the station saved for the alarm or for the default station spinner has since been deleted, the lists seem to reserve an extra slot that never gets filled, which can leave a blank entry or make the list fail. The temporary equalizer object used on this screen is disabled but never freed. Changing an alarm setting while the alarm preference is not on the current screen can crash with a failed cast. All three should be handled without errors or leaked resources.

Both station lists, for the alarm and for the default spinner, size their entries, values and icon arrays up front. The size is one slot, plus the locals, plus the nationals, plus one more whenever the saved id is non-zero. That extra slot assumes the saved id still points to an existing Radio. If the station was deleted, the later code that fills the arrays probably skips it, so the last slot stays null. A ListPreference with null entries is likely to throw or show an empty row. I will only reserve that slot when the saved id is non-zero and Radio.get(daoSession, id) returns a record. That mirrors whatever lookup fills the slot, and it is simpler than trimming the arrays afterwards. I still need to check that the filling code uses the same existence test, or the counts could drift apart again.

In the equalizer block, eqFx is created, queried and then only disabled with setEnabled(false). An audio effect holds native resources until it is released, so each visit to the screen leaks one. I will call release() right after disabling it, once nothing else reads from it.

In the preference-change handler, findPreference for pref_key_alarm is force-cast to AlarmPreference. That lookup returns null when the key is not in the current hierarchy, for example on a sub-screen, and the cast then throws. I will make the cast nullable and return early. There is nothing to reschedule from here without the preference, and an early return keeps the labelled permission block unchanged.

Tests should cover a saved id that refers to a deleted station, asserting that the arrays contain no null entries and that the counts match. They should also change an alarm key while the alarm preference is absent and check that nothing crashes.